The map view has three problems. First, if the camera animation that frames a route gets interrupted, the route line never appears. Second, errors thrown while drawing a route are swallowed and nobody hears about them. Third, the car marker moves badly. A fix that changes only latitude or only longitude leaves the marker frozen. When location updates arrive quickly, several animations run at once and fight over the marker. The route should always be drawn, failures should reach the map listener, and the car should glide smoothly to every new position.

Right now the route drawing calls animateCamera with a CancelableCallback. onFinish adds the polyline, but onCancel is empty, so any interruption of the camera move (a user gesture, another camera update) leaves the map with no route. I'll add the polyline in onCancel the same way, storing it in mPolyline, so the route appears whichever way the animation ends. The catch block is also empty. I'll forward the failure to onMapViewListeners.OnException with the message and the exception. One thing needs a look first: whether onMapViewListeners can be null at that point. If it can, the handler itself would throw. The route storage after the try block stays as it is.

For the car marker, the update listener only interpolates when latitude and longitude both differ from the previous fix. The correct test is whether either one differs, so I'll change the && to ||. The second issue is that updateCarLocation creates a fresh local ValueAnimator on every call and never stops the old ones. Every running animator reads the shared previousLatLng and currentLatLng fields, so after a quick run of updates they all interpolate between the same newest pair, each at a different fraction, and the marker jitters. I'll move the animator into a field and cancel the running one before starting the next. I considered giving each animator its own copy of the two points. That would still leave several animations driving the same marker, so cancelling is the better fit. The separate 3010 ms rotation duration stays as it is.

For tests: cancel the camera animation and confirm a polyline is still added. Force an exception inside the try block and check that OnException receives it. Send two fixes that differ only in longitude and check the marker moves between them. Send two updates quickly and check that only one animator is still running.